The track-info callbacks close and open dialogs with bare numbers like 3 and 2, so a reader can't tell that 3 is the "reading info" progress dialog and 2 is the info dialog. Replace these magic IDs with named dialog identifiers wherever they appear, so the flow is readable and stays consistent.

In onTrackInfo, the listener first calls removeDialog(3) to drop the "reading info" dialog. It then cancels the info timeout, fills the info fields, sets infoLoaded and forgets the request. Finally it calls showDialog(2) to open the info dialog. The same two literals turn up in the item-info runnables and 3 turns up in the timeout runnables, and some of them have comments like "Dialog 3 is removed before dialog 2 is shown" just to explain the numbers. That is fragile. If someone renumbers one call site and misses another, the wrong dialog gets dismissed or created.

I'll use AudioplayerActivity.DIALOG_READING_INFO and AudioplayerActivity.DIALOG_INFO in every caller, since the activity owns the dialogs. Their values must stay 3 and 2, or the activity's dialog-creation code probably won't match anymore. That code needs a look so it uses the same names. While I'm at it, the literal toast duration 1 becomes Toast.LENGTH_LONG. Behaviour shouldn't change. A test should check that on track info the reading dialog is removed and the info dialog is shown only after infoLoaded is true.